Sport types are written as bare numbers all over the app: 1, 23, 67, 69, 127, 131, 132 and 135. They appear in the social results screen, the rating type picker, the result request parsers, the calendar and the personal results screen. Nobody can tell which sport a check means without looking up the number, and the same sport has to be typed correctly in every place. Sports should be referred to by readable names that are defined in one place. The app's behaviour must not change, and the ids sent to or matched against the server must stay the same.

Today the social results fragment branches on mSporttype using raw integers in almost every method. setChoise shows the tab strip unless the type is 23, 131 or 132. Type 1 gets tabs 1 and 2, and type 69 gets tab 3. The spinner block appears for types 1 and 69 in sections 1, 2 and 3. The header uses the team layout for 23, 131 and 132 and changes the score label for 23 and 132. createResTable, the rating and record table builders and compareResults all switch on the same numbers to cast rows to the right Json*Result or rating class. The same ids are repeated in the rating type switch, in ResultRequest and PersonalResultsRequest when choosing a TypeReference, in CalendarActivity, and in PersonalResultsFragment.

The root problem is that nothing ties a number to a sport except comments, and most sites have none. PersonalResultsRequest labels its cases with trailing comments, while most other sites have nothing. If one site gets a wrong digit, the result is a ClassCastException or a silently empty table, and that is hard to spot in review. I want one named definition per sport in SporttypeHelper, so that every check reads as SWIMMING, SKIING, BASKETBALL, SOCCER, HOKKEY, ATHLETICS, SKATING or GYMNASICS.

I could use a Java enum, but mSporttype, the "sport_number" bundle argument and the request parameters are plain ints everywhere. Many of these checks are switch statements, and a switch on an int needs compile-time constants as case labels. An enum would force conversions at every boundary. So the helper gets static final int fields holding exactly the current values: 1, 23, 67, 69, 127, 131, 132 and 135. Each site then swaps the literal for the name. That keeps the change mechanical and leaves behaviour identical. The gymnastics constant is spelled GYMNASICS, and I use that spelling consistently at every call site.

There are a few edge cases. The bundles built for MatchProtocolFragment put the sport number as an int. They now use the constants, so the receiver still gets 23, 131 or 132. In the detail expansion, the soccer case contains empty checks for 132 and 23 that can never match inside that branch. I rename them along with everything else so nothing changes there. The filter comparison code still keys on "country" for skiing and "country_id" for swimming, and that stays as is. The explanatory comments still say "type 1" and "type 69". They remain true, though they now read a little oddly next to the names.

Besides this fragment, the same substitution is needed in RatingTypesFragment, both result request classes, CalendarActivity (the Orgs redirect for team sports and the fixed short titles for gymnastics and athletics), and PersonalResultsFragment. Each needs the helper import where it is missing. Other files that compare sport ids probably need the same treatment, and I should search the project for the remaining literals.

A test should pin each constant to its server id, so that a later edit to the helper cannot silently remap a sport. Beyond that, the fragment's visibility rules are worth checking per sport. Swimming should show ratings and records, skiing should show positions, and basketball, soccer and hockey should show no tab strip. The request classes should still pick the right result class for each id.